Nothing checks the shared API client that the SDK's Retrofit services go through. A store endpoint declared as "runtime/ping" should reach that store's API server under "/api/v1/mop/", and the request should carry the store's SDK key. Today a wrong base URL or a dropped key header would go unnoticed. I also want tests that install a global app config to clear it when they finish. Otherwise one test's stores leak into the next, and results depend on test order.

This test class already starts a local HttpServer that records the path and headers of each incoming request. The existing case sends a request through the store interceptor and checks the "/api/v2/mop/runtime/data-report/apm/private" path and the "mop-encryption-type" header. What it leaves untested is ApiClientManager.INSTANCE.getApiClient(), the Retrofit instance the SDK's service interfaces are created from. That client gets its base URL from the global config set through FinAppClient.setFinAppConfig, probably from the first entry in its store list. A regression there would only show up against a real backend.

I'll declare a small Probe interface in the test, shaped like the SDK's own services: a @GET("runtime/ping") with a "fin-applet-store-config-json" header carrying the store serialised with Gson. The test builds a FinStoreConfig pointing at local() with SDK key "key2", wraps it in a FinAppConfig, and installs it. It resets ApiClientManager, because the manager probably caches its client across calls. Then it executes the call and pins three things: a 200 response, the path "/api/v1/mop/runtime/ping", and "mop-sdk-key" equal to "key2". Going through the real getApiClient() covers the base URL and the interceptor wiring together, which building a Retrofit instance by hand would not.

Both the client cache and the app config are process-wide statics, so the finally block resets the manager and sets the config back to null. The store test that converts finfile paths also sets a global config and never clears it, so its assertions go in a try block whose finally sets the FinAppClient config back to null. With only one store configured, this does not prove which store wins when there are several; a two-store case could come later.